Several comments across the codebase run past the line-length limit the rest of the code follows. In this fragment, that includes the comment in onStop and the Javadoc on requestAppUpdate. Long comment lines are hard to read in side-by-side views and trip style checks. They should be rewrapped to fit the limit, with their wording and the code behaviour left unchanged.

In this fragment, two comments go past the width the surrounding code keeps to. One is the inline comment at the top of onStop, which explains the null check on appUpdateManager and how the listener is paired between registerListener and unregisterListener. The other is the Javadoc on requestAppUpdate. Both pack their text into two long lines. The fix is purely cosmetic. I rewrap each comment into three shorter lines and keep every word in the same order. That way the facts they record still match the code: onCreateView may leave appUpdateManager null, and the listener is unregistered in onStop and on InstallStatus.INSTALLED.

I could trim or reword the comments while I'm here, but that risks changing what they claim, so plain rewrapping is the safer choice. No code changes. super.onStop(), the dialog dismissal and the guarded unregisterListener call all stay as they are. The same wrapping belongs in the other files with over-long comments, such as the update dialog fragment and ManualCaseEntry. A removed unused import in another file probably comes from the same cleanup. There is no behaviour to test. A successful build and a clean line-length lint check are enough.